When merging part files, a missing or unreadable input file makes the merge throw. The output stream and channel are then left open, and so is the current input channel if the copy fails. A failed merge should release every file handle it opened. That way later merges and retries are not held back by leaked handles.

Right now the merge positions outFileChannel past the header and loops over filePaths. For each one it opens a FileInputStream channel, transfers it into the output and closes it. Only after the loop does it close fos and outFileChannel. If new FileInputStream throws, for example because the file is gone, or if transferTo fails, everything after that point is skipped. The open input channel and both output handles leak. The task that calls this now reports the error through onPostExecute, so a failed merge is an expected path and no longer an oddity. I want to wrap the loop in try/finally so that fos and outFileChannel are always closed. Inside it I want a second try/finally around each transfer so that each input channel is closed. I prefer plain finally blocks to restructuring into try-with-resources. That keeps the existing variables and order, and it keeps the code in line with the rest of the method. It also works if the project's minimum API level rules that form out, which still needs a look.

One edge case: a missing file fails at construction, before there is any channel to close, so only the outer finally matters there. The failure still propagates, which the caller depends on. The new test asks for a nonexistent file and checks that the failure reaches the listener on the main thread. Because it exercises this same path, it should still finish cleanly.